Cloning an MHCoords3DProp does not give an independent copy: transforming the clone also moves the original's points, so any copied molecule property silently corrupts its source. Separately, building an MObjectProp from a string should only accept the value types it is meant to carry, and should fail with InvalidClassException for others, such as a commons-math Complex. Tests should pin down both behaviours.

Right now cloneProp hands the same pointsByIndex map to the new MHCoords3DProp. The DPoint3 arrays, and the points in them, are therefore shared. Since transform changes those points in place, translating the clone also moves the original. A copy of the map alone is not enough, because the arrays and the points would still be shared. So I copy each DPoint3[] and build a fresh DPoint3 for every entry. In MPropTest, right after the existing translation, I clone the prop, cast it to MHCoords3DProp, translate it by (1, 0, 0), and assert that prop.getPoints(0)[1] is still (5, 5, 5).

For MObjectProp, the test wraps a Complex(1, 2) in one MObjectProp. It then passes that prop's toString() to the string constructor and expects InvalidClassException. This probably assumes that toString yields the serialized form the constructor reads. That still needs a look, along with where the class check in reading happens. The existing round trip of the ArrayList holding a String and an Integer must keep working, so the check has to accept those types.